The database helper has small readability problems. checkDB opens the database with a bare numeric flag whose meaning only a comment explains. It ends with a redundant ternary, and the two cursor getters store their result in a local that is returned straight away. The code should state its intent directly, behave exactly as before, and match the tidying going on in the activities and fragments.

Today checkDB calls SQLiteDatabase.openDatabase with a literal 0 for the flags, and the Javadoc carries a sentence explaining that 0 means read-write. OPEN_READWRITE is the named constant for that mode and is probably 0, so passing SQLiteDatabase.OPEN_READWRITE keeps the open mode the same. The call then says what it does without help, and the sentence about the flag can be dropped from the comment. The part of the comment about returning false when openDatabase throws stays accurate. The closing `mDatabase != null ? true : false` is just `mDatabase != null`, with the same result. In viewDatatitle and viewDataDaily, the local Cursor c adds nothing, so each can return db.rawQuery directly with the same queries on miamer and daily.

None of this should change behavior. The null check before close, the exception handling and the queries all stay as they are. The same kind of cleanup is happening elsewhere, such as the inlined Toast calls and MODE_PRIVATE in getSharedPreferences, so this file follows that style. A test would need to show that checkDB still returns false when the database file is missing and true when it exists and opens read-write. It should also show that both cursor methods still return every row of their tables.